The TAC login screen still keeps its own inline code to show the keyboard 300 ms after focusing the TAC field, even though the shared deferred-action dispatcher has a case for this. I want the screen to use that shared case, without changing behaviour.

Right now TACLoginActivity requests focus on binding.tvTAC.tacEditText. It then posts a lambda on binding.tvTAC that, after 300 ms, calls toggleSoftInput with SHOW_FORCED. DeferredActionRunnable's case 3 is meant to be the shared version of this action. It does the same toggle through getSystemService("input_method"), then removes its own callbacks. However, it casts act.binding.labelView to TACTextView, and labelView is not the view the post goes on. So before the screen can use the dispatcher, case 3 has to point at binding.tvTAC. The other cases need the same alignment with the real members of their screens.

Once case 3 is fixed, the screen posts DeferredActionRunnable(this@TACLoginActivity, 3) with the same 300 ms delay and drops the inline lambda. The dispatcher also reads act.binding, so I still need to check that binding is reachable from outside the activity. Each post builds a new instance, so removeCallbacks(this) only clears that same instance. Running it from inside its own run is harmless. Neither version checks whether the activity is finishing before the delay fires, and I leave that as it is. A test should check three things: the keyboard toggle happens once after the delay, the runnable is posted to tvTAC, and no pending callback for that instance remains afterwards.